When the drafts or trash folder screen is recreated, for example after the device is rotated, a second folder page gets stacked on top of the one that is already there. After recreation the screen should still hold exactly one folder page, so the user never sees duplicated content.

In onCreate, FragmentContainerActivity picks a BoxFragment based on fragmentType. Type 4 and type 3 each get one from ActivityLauncher.newBoxFragment. If a fragment was picked, the activity always adds it to R.id.must_container_fl with commitAllowingStateLoss. On recreation the fragment manager restores the earlier BoxFragment into that container by itself, and onCreate then adds a fresh one on top, which leaves two. I could branch on savedInstanceState being null, but asking the fragment manager whether must_container_fl already holds a fragment, via findFragmentById, checks the thing that actually matters. It also covers any path where a fragment is already present. A short comment will record why the guard exists.

On a fresh start the container is empty, so the add happens exactly as it does now. The test should build the activity from the drafts intent, set it up, recreate it, and let the main looper idle. It then asserts that the fragment manager holds exactly one BoxFragment.